PostActivity and SelfMessageActivity each carry their own private copy of the logic that turns a gallery-picked image Uri into a file path. Keeping two identical copies invites drift. The conversion should live in one shared place that both screens use, and behave exactly as it does today.

Both activities have a private galleryPath(Uri) method with the same body. If the Uri has no authority, it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's value. It returns null when the cursor is null or empty. In onActivityResult, each activity calls it for FLAG_CHOOSE_IMG and crops only when the path is non-null. CropHelper already holds static image helpers, so that is the natural home. A shared base class would tie this to inheritance for no gain. I'll make it static and take a Context for getContentResolver(). The doc comment will state that it returns null when nothing is found.

I'm keeping the behaviour byte-for-byte the same. That includes getColumnIndex, the null returns and closing the cursor. Both activities then call CropHelper.galleryPath(this, ...) and drop imports they no longer need. Cursor goes in both. TextUtils goes in SelfMessageActivity. PostActivity keeps its TextUtils import, and I should check whether MediaStore and Uri are still used elsewhere in each file. A test should pin down three cases: an authority-less file Uri returns its path, a content Uri with a DATA row returns that value, and a null or empty cursor returns null.